When the scan result screen shows several native ads, the layouts do not get their own content. addNativeAds inflates one layout per ad, but every ad is then bound to the views of the last layout. Earlier layouts stay empty and the last one is overwritten again and again. The slide-in animation and the page-level show report also fire once per ad instead of once per display. The activity also stays registered as the ad request callback after it is destroyed. Each ad should fill its own layout, the slide-in and the page show report should run once, and a destroyed screen should stop getting load callbacks.

Today addNativeAds clears adContainer once and then inflates a layout for each AdItem. It leaves the view fields (adRootView, coverImage, iconImage, adTitle, adDesc, downloadButton) pointing at whichever layout was inflated last. showAds then loops over adList and binds every item to those same fields. So with more than one ad, only the last child is filled, and it is rebound once for each item. registerViews also attaches each ad's click handling to that one layout. Inside the same loop, slideInAd runs for every item when hasAd is true, and reportAdShow runs for every item too. The page-level show event is therefore multiplied by the number of ads.

The simplest fix that fits the current structure is to index the loop. For item i, I take adContainer.getChildAt(i), look the views up inside that child, and put them into the existing fields before the bind and register calls. This relies on addNativeAds adding exactly one child per item, in list order, after a single removeAllViews. The comment in addNativeAds says it works that way, and I'll update that comment to say showAds rebinds per item. I could have added a per-item holder list in addNativeAds. Reusing the fields keeps the AdStatHelper calls unchanged and touches less code. One edge case still needs a look: if some item's layout is not added, or the AdMob branch wraps the child in a different root, the child count would not match the list. findViewById would then return null or the wrong views. I'll check that path.

The per-item network report, AdStatHelper.reportShow, stays inside the loop. slideInAd and reportAdShow move after it, so each runs once per call to showAds. reportAdShow still also runs on each back path, so a visit can still send more than one show event. That behaviour stays as it is, and I'll move its comment along with the call. The recommend-ad branch does not change.

Separately, onCreate registers this activity with AdRequestManager.setCallback, and until now only the back paths clear it. If the activity is destroyed any other way, onLoaded could reach a dead activity. I'll clear the callback at the start of onDestroy and update the onCreate comment to match.

A test should load two or more ads and check three things. Each child of adContainer shows its own item's title and description. slideInAd and reportAdShow each run once, while reportShow runs once per item. After onDestroy, the manager no longer holds the activity as its callback.